TalsecConfig exposes all its configuration values as public fields, so any code can read them directly and reach into the arrays. The config should keep its state internal, making it an encapsulated value object whose fields are not part of the public surface.

Today TalsecConfig declares nine public final fields, among them expectedPackageName, watcherMail, prod and several String arrays, plus the two-dimensional blocklistedPermissions. final stops reassignment but not access, and for the arrays it does not stop callers from changing their contents. So the fields are effectively part of the API. I want to narrow that by making every field private rather than adding copies or wrappers. The constructor still assigns them, so construction is unaffected.

No other file is meant to change. I still need to check that nothing outside this class reads these fields directly. Any such reader would stop compiling and would need an accessor. If accessors already exist in the class, they probably return the arrays by reference, so whether to copy them is a separate question that I am leaving alone here. A test should confirm that values passed to the constructor still come back unchanged through the class's existing read paths, including empty or null arrays.